PlaylistMapper still refers to the Kotlin runtime through unclear short names: it extends ho7, takes a b61 continuation, passes aj8.a as the unit value, calls px2.V on the result, and returns r52.l for a missing feed. Other suspend lambdas in the codebase are moving to the real kotlin and kotlin.coroutines types. This class should do the same, so that it reads like the rest of the code and is type-checked against the actual runtime. Its mapping behaviour should not change.

PlaylistMapper is a three-argument suspend lambda. Its invoke builds a fresh instance for each call and stores the YouTubeFeed and metadata Map on it. It then calls invokeSuspend with a unit value. invokeSuspend checks the result, builds an ArrayList from the feed, and falls back to r52.l when the feed is null.

The obscure names map clearly onto Kotlin runtime pieces. The class passes arity 3 to super and runs on a continuation, so ho7 is probably SuspendLambda and b61 is Continuation. The value passed into invokeSuspend is probably Unit.INSTANCE. The call at the top of invokeSuspend matches the ResultKt.throwOnFailure pattern that sibling classes already use. r52.l probably stands for the shared empty list. NetworkPauseCheck and TrailerFetchLambda are getting the same substitutions, so I keep to the real types rather than adding local wrappers.

For the empty case I use CollectionsKt.emptyList(), as SuspendTask now does. Because emptyList returns the shared empty list, callers comparing against it should see no difference, though that is worth confirming.

The constructor signature changes from b61 to Continuation. Every place that constructs PlaylistMapper needs a look to make sure it compiles. I keep gq2 for now, because I have not confirmed which Function interface it maps to. The comment still mentions r52.l and needs updating too.

A test should pin down three things. A null feed yields an empty list. A non-null feed yields the same mapped entries as before. A failed Result passed to invokeSuspend still throws.